On Android 10 and later, uploading picked gallery media fails. The gallery returns content URIs as each item's path, but the upload collects those paths as if they were files. Uploads should use the real file location so picked images and videos reach the server.

Right now ClickHandler builds the upload list from each LocalMedia item's getPath(). On older Android that was a filesystem path. From Android 10 the media store hands back a content URI there, and the actual file sits in the real path. So the upload code receives strings like a content URI instead of files it can read. The fix is to collect getRealPath() in that loop. I'm not resolving the URI through a content resolver, because the picker already gives us the file location.

The test helper `media` in UploadActivityTest currently puts the absolute file path into setPath, so it models only the old behaviour and can't catch this bug. I'll make it match the modern gallery. Each item gets an id, a content URI built from that id as its path, and the file's absolute path as its real path. Then any test that checks which files the upload received will fail unless the real path is used.